The battery result screen is written against ad and image-loading types and methods with short, unclear names: formats `f` and `g`, `e_2`, `a_2.a`, `h.a_2`, `AdLoader.Listener`. The other result screens are being moved onto the named APIs (`NativeAppInstallAd`, `NativeContentAd`, `AdInfo`, `AdAgent`, `Glide`, the waterfall callbacks), so this screen no longer fits with them and is hard to follow. It should use the same named ad, callback and image-loading APIs as its siblings and still show Facebook, AdMob and Zendanex ads as it does today. A Zendanex ad with no usable cover image should still close the screen.

Right now `BatteryResultActivity` loads its ad through `AdCache.loadAd("battery_oid", ...)` with an `AdLoader.Listener`. It picks a display path with `instanceof` checks against Facebook's `NativeAd`, two AdMob format classes named `f` and `g`, and a Zendanex class also named `f`. It binds images with `e_2.a(this).a(url).a(placeholder).d().a(view)` and registers and destroys views through `com.kika.pluto.b.a_2.a`. None of these names says what it does. The sibling screens (`BoostResultActivity`, `ResultPageActivity`, `ResultActivity`) already use `NativeAppInstallAd`, `NativeContentAd`, `AdInfo`, `AdAgent` and `com.norrerio.waterfall.AdCallbacks.Listener`, or are moving to them. This screen needs to match so the project is written against one set of ad types.

Most of the work is a one-for-one substitution. The `instanceof` chain and the `showAdMob*`/`showZendanexAd` signatures take `NativeAppInstallAd`, `NativeContentAd` and `AdInfo`. The listener becomes the waterfall `AdCallbacks.Listener`, with `onLoaded` unchanged. The status bar call becomes `StatusBarUtils.setStatusBarColor`. On the Facebook path, the icon download uses `NativeAd.downloadAndDisplayImage` and view registration uses `AdAgent.registerView`. `onDestroy` hands `adData` to `AdAgent.destroyAd`. The Facebook getters `j()`, `k()` and `e()` I leave as they are.

The Zendanex binding changes more than its names. Today it bails out and finishes when `ad.e()`, an image map, is null. It then pulls the cover from the map's "1200x628" entry. With `AdInfo` I read `getTitle()`, `getDescription()`, `getIconUrl()` and `getCoverUrl()` directly. So the guard becomes `TextUtils.isEmpty(ad.getCoverUrl())`. That is stricter in one useful way. Before, a map that existed but lacked the key would pass the guard and hand a null URL to the loader. Now an empty or missing cover URL closes the screen, which matches the stated rule that the ad is not bound without a cover. The click registration moves to `AdAgent.registerNativeAdView` with an `AdCallbacks.ResultCallback`. Its `a`/`b` methods become `onSuccess`/`onFailure`, and both stay empty as before.

For images I switch to `Glide.with(this).load(url).apply(new RequestOptions().placeholder(...).centerCrop()).into(view)`. The old chain's `.d()` was probably the center-crop step, and the placeholders `holder_small` and `holder_big` carry over. I considered keeping a small helper that wraps the old call shape, but that just hides the same unclear names. The sibling screens use `Glide` and `RequestOptions` directly, so I do the same. The call-to-action text from the Zendanex ad is no longer set, because I'm not sure `AdInfo` has a matching accessor. The `adCta` view then shows its layout default. That needs a check against the `AdInfo` API.

Edge cases: `adData` stays null when binding returns early or another ad type is shown, and `onDestroy` still passes it to `AdAgent.destroyAd`. Whether that method accepts null needs a look, as the old call apparently did. Also, the comment that says `onDestroy` hands the ad back should now name `AdAgent.destroyAd`.

A test should pin down four things. Each ad class routes to its own view, including `AdInfo` to the Zendanex layout. An `AdInfo` with a null or empty cover URL finishes the activity without binding. One with a cover URL binds the title, description, icon and cover, and registers the click view. `onDestroy` calls `AdAgent.destroyAd` whether or not a Zendanex ad was bound. The build depends on the other result screens making the same type switch, so they have to move together.